The session edit lambdas in the session package, including the one that clears the stored session, refer to the preferences editor and the Kotlin coroutine types through unclear names. The editor is G1.b_2, with methods d and e, and the runtime types are imported from packages like h3, l3, m3, n3 and u3. The code is hard to read and does not line up with the real Jetpack DataStore and Kotlin standard library APIs. I want these edits to use the real library types and method names, with exactly the same stored-data behaviour, so they can be understood and maintained.

Right now ClearSessionEdit casts its editor to G1.b_2 and calls d on six keys from PreferenceKeys: spaceIdKey, idTokenKey, refreshTokenKey, expiresAtKey, userIdKey and displayNameKey. The sibling edits call e(key, value) on the same type. From how they are used, d is a key removal and e is a put. So G1.b_2 is acting as DataStore's MutablePreferences, and the h3/l3/m3/n3/u3 imports are acting as Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2. The class also implements a raw Function2.

The most direct fix is to point at the real types: MutablePreferences with remove and set, and the kotlin and kotlin.coroutines packages. I considered putting a small wrapper in front of the editor, but that would only add a third vocabulary on top of the library's own. I'm parameterizing Function2 as Function2<Object, Object, Object>. That removes the raw type and keeps invoke(Object, Object) as an override, so callers of invoke see no change. C_2.F(result) is unclear to me, and I'm leaving it where it is because nothing about it depends on the editor type.

Behaviour has to stay identical. Clearing still removes only those six keys and leaves server URL, issuer, client id, theme and keep-screen-on in place, as the comment says. The same type and import swap has to happen in SaveSessionEdit, SaveUserEdit, SaveSpaceIdEdit and SaveKeepScreenOnEdit, where e becomes set. Anything else that still references G1.b_2 or the old packages probably needs the same treatment and still needs a look. A test should save a full session, user and space id plus the untouched settings, run the clear edit, and check that exactly the six keys are gone, the other values survive, and invoke returns Unit.